When the app-start harness boots the app, the environment does not look like a real device. External storage is not reported as mounted. No connectivity state is in place at startup. Switching networks only changes the active network, so per-type queries such as asking for the Wi-Fi or mobile network can return stale or contradictory information. Download and network-aware code therefore takes the wrong paths under the harness. The harness should start mounted and on mobile data, and each network switch should leave a consistent, device-like picture.

Today the startup sequence fakes disk sizes and sends a sticky battery broadcast, but it never sets the external storage state, so anything checking for a mounted medium probably sees it unavailable. Connectivity is only touched when `setNetwork` is called later. That method just calls `setActiveNetworkInfo(info)` and sends a sticky `CONNECTIVITY_ACTION`. Whatever per-type entries Robolectric holds stay behind, so the active network and what `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` return can disagree. Receivers registered at startup, such as the download receiver the application now registers in `onCreate`, find no sticky connectivity intent at all.

I'll set `MEDIA_MOUNTED` right after the disk setup and call `setNetwork("mobile")` next to the battery broadcast. That keeps the starting state consistent with Robolectric starting on mobile data and gives late registrants a sticky intent. Inside `setNetwork`, I'll rebuild the state rather than patch it: clear the active network and all networks, register both Wi-Fi and mobile as known but `DISCONNECTED`, then set the active one only when `info` is non-null. This is better than overriding single entries, because a previous switch cannot leave a connected radio behind. The offline case (`info == null`) then ends with both radios disconnected and no active network, and `EXTRA_NO_CONNECTIVITY` stays true. A check should confirm that after switching to Wi-Fi the mobile entry reads disconnected, and that going offline leaves no active network.